In the use handler of SplashletBucketItem, the local variable holding the ray-trace result is named blockhitresult. The name reads poorly and suggests it always holds a block hit, but it can also be a miss or another result type. Give it a clear, conventionally cased name so the placement logic is easier to read. Behaviour must stay exactly the same.

The handler traces with method_7872 using class_3959.class_242.field_1345. If the result type is not field_1332 (a block hit), it traces again with field_1348 and overwrites the variable. It then returns method_22430 with the untouched stack on a miss (field_1333) or any other non-block result. After that it reads method_17777 and method_17780 to get clickedPos and direction, and offsets to targetPos. The variable is called blockhitresult, all lower case. That name is hard to scan, and it implies a block hit before the type checks have run. I'm renaming it to hitResult, which matches the camelCase of clickedPos and targetPos and doesn't claim what kind of hit it is.

This is a pure rename inside one method. Every read, the reassignment and the comparisons stay the same, so no logic moves. The variable is local, so nothing outside the method refers to it. The existing comment above the traces doesn't use the variable name, so it needs no edit. Existing tests of bucket placement on hit, miss and fallback trace should pass unchanged, and no new test is needed.